Screens build their encrypted preferences with different password strings, so a value saved on one screen, such as the login "auth" flag, may not be readable on another. The REST base URL is also typed inline. Every screen should read the same stored values, and these settings should live in one place.

Right now each screen builds its own Pref with a string literal. NBConnectionProvider, LoginActivity, ForgetActivity and the profile and password fragments use "PREF_ENCRYPTION_PASSWORD". OtpActivity, OtpForgetActivity and VideosViewHolders use "ENCRYPTION_PASSWORD". SplashActivity uses "PREFS_ENCRYPTION_PASSWORD". Because the password is part of how values are stored, these screens probably cannot see each other's values. For example, OtpActivity's and VideosViewHolders' "auth" check may disagree with what LoginActivity saved. The Retrofit base URL in NBConnectionProvider is a literal too. I could pick one of the existing strings and copy it everywhere, but that keeps the same drift risk. So I'm putting the password and the base URL in a shared client config class and referencing them from every Pref.Builder call and from baseUrl.

One edge case: values already saved under the old strings probably become unreadable on screens whose string changes, so some users may have to log in again. The base URL must keep its trailing slash, because the endpoint paths are relative. The ChangePasswordFragment comment should say that every screen uses the shared value. A test should write "auth" on one screen and read it back on the others.